The order tests each open the add-order form by hand: they find the home departments list, wait for it to load, tap a row, then grab the form's binding. This four-step sequence is copied across tests. Opening the form for a chosen department should be a single shared step, so the tests read clearly and stay in sync.

In AddOrderTest, addsAnOrderForTheDepartmentChosenOnHome reaches HomeFragment's homeBinding.departmentsRv, waits until the adapter reports 6 items, clicks row 1 via Screens.row, and then takes addOrderBinding from the shown AddOrderFragment. OrderRulesTest.blankDetailsAreRefusedAndTheFormStays does the same with row 0. That means the magic count of 6 and the fragment lookups are duplicated, and any change to how home loads must be edited in each test. I'll put a helper on Screens, next to row and shown. It takes the HomePageActivity and a position and returns the FragmentAddOrderBinding. It keeps the same wait-then-click order so its timing behaviour is unchanged.

The tests then call Screens.addOrderForm(home, position). The AddOrderFragment and HomeFragment imports move into Screens, so they are no longer needed in AddOrderTest, and AddOrderFragment is no longer needed in OrderRulesTest. OrderRulesTest probably still uses HomeFragment elsewhere, so that import needs checking before I drop it. The assertions stay as they are. The area text "كهرباء" for position 1 still confirms that the chosen department reaches the form.